The Pokédex type list and type card composables still call the UI toolkit through short, unclear names such as `r_2`, `j0_2`, `k_2`, `w_2` and `l1.i_2`. Readers cannot tell what is a lazy list, a column, a row or an image, and the code does not line up with the named Compose APIs that neighbouring screens are moving to. These calls should use the real Compose foundation and UI entry points, so the file reads clearly and builds against the current library. What users see must not change: the same scrolling list, full-width padded cards, fixed-width type image and per-type Pokémon row.

Right now the list composable builds its content inside a `Function1` whose receiver is cast to `r_2`. It adds items with `a(list.size(), null, ...)` and hands the lambda to `a0.e_2.a(...)`. The card composable does the same kind of thing throughout. `k_2.a` and `w_2.a` produce the column and row measure policies, and `l1.i_2.a(companion)` produces the content materializers, which are then run through `.y(...)`. The type image is `c1.c_2` and is drawn by `j0_2.a(...)`, and its modifier is chained with `.S(...)`. The horizontal Pokémon row goes through `a0.e_2.b(...)`, and both restart scopes are registered with `updateScope.a(...)`. None of these names says what it does, and other files that depend on these pieces are being moved to the named Compose classes at the same time.

The fix is to swap each cryptic reference for its named counterpart. That means `LazyListScope` and `items`, `LazyDslKt.LazyColumn` and `LazyRow`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.materializerOf`, `Painter`, `ImageKt.Image`, `Modifier.then`, `invoke` on the composable lambda, and `updateScope` on the restart scope. I could wrap the old names in local helpers instead. That would hide them without removing them, though, and it would diverge from the achievements screen and `PokedexScreen`, which call the library classes directly. Matching those files keeps one style across the app.

Some calls have a different shape under their named form, so this is more than a rename. `items` takes one more nullable parameter than the old `a`, and I pass `null` for it, just as for the key. `LazyColumn` and `LazyRow` take an extra boolean before the content lambda, and I pass `true`. I believe that keeps user scrolling on, as it was before, but I still need to confirm what the parameter means. The old `c0_2.e(Companion, 0.0f, 1)` was the defaulted-argument form of fill-max-width. I replace it with an explicit `SizeKt.fillMaxWidth(Companion, 1.0f)`, which is the full-width default, the same as `PokedexScreen` now does. The changed flags `0` and default mask `127` passed to the lazy calls stay as they are. Because a parameter has been added, I need to check that the mask still marks the right arguments as defaulted.

Several things must keep their behaviour. The column's item count still comes from `list.size()`, so the list must not change size while the column holds it. The row's length still follows `completion.pokemon` rather than `totalPokemon`. The applier check still calls `KoinModuleDsl.v()` and throws. A null restart scope still registers no restart lambda. The image keeps the fixed width of 150 and the `"Type"` description. The card keeps padding 8 whatever modifier is passed in.

Other names in the file are left alone in this pass: `c0_2`, `d0_2`, `h_2`, `h2_2`, `PokedexUtils.c` and `ImageUtils.j`. I am not confident of their exact named equivalents yet, and this work only covers the ones I can map with certainty. The `d0_2` size modifier keeps its current arguments. `PokemonTypeRowContent` has to change alongside this file, because it receives the same lazy scope type and uses the same `items` call. The achievements and `PokedexScreen` files make the matching import switches.

A test should render the list with a known number of types and check that it has that many cards and that it scrolls. It should check that each card spans the full width with its padding, and that the type image is 150 wide. It should also check that each card's row shows one entry per item in `completion.pokemon`, and that tapping an entry still reaches `onPokemonClicked`. A recomposition check that changes the callback would confirm that the restart scopes are still registered through `updateScope`.